The feed and live tests build their own fresh craftsman with a private helper in their shared base class, while the craftsman-side tests have their own way of setting up a shop. There are two copies of the "new reviewed craftsman with a shop" recipe to keep in step. The feed and live tests should use the single shared shop setup so the recipe lives in one place.

Right now PostingTest extends AppTest and carries its own static newCraftsman(). It signs up a buyer, submits craftsmanSet/entryStepThree with a fixed classify, ID card and logo and a shop name built from the phone, and approves it through stubserver.ArtisanServer.review. Then it sets a cover with craftsmanSet/modifyCraftsman and returns the phone. CraftsmanTest probably already offers newShop() for the same kind of reviewed craftsman with a shop. That means the entry fields and the review step are written out twice and can drift apart.

I'll make PostingTest extend CraftsmanTest instead of AppTest, delete newCraftsman(), and update the class comment to say where a fresh shop comes from. I need to check that CraftsmanTest extends AppTest, so helpers like newBuyer, token, call, signIn and start still resolve. I also need to check that newShop() returns a phone, as newCraftsman() did, since callers wrap it in token() or pass it to signIn. Every newCraftsman() call in LiveJobsTest and FeedJobsTest becomes newShop(). If newShop() leaves out the cover image, any test that depends on it should show that. The existing feed and live tests are enough to pin this down.